The activities and the messaging service send their HTTP requests through an odd copy of the xUtils HTTP helper, HttpUtils_2, and not through the library's standard HttpUtils. Every network caller should use the standard class, so the app depends on a single, recognisable HTTP client.

Right now LawyerConditionActivity imports com.lidroid.xutils.HttpUtils_2 and builds an instance of it to POST cid, uid and page to its endpoint. The same pattern appears across the account, lawyer and life activities and in XXService's media download. The name is unclear to me. Every call site only uses send, download and configSoTimeout with RequestParams and RequestCallBack, which probably matches the standard HttpUtils API. So the fix is a plain swap of the import and the constructor, not a wrapper or an adapter.

This has to happen at every call site together, including files I haven't opened yet. I'll search for any leftover HttpUtils_2 reference, and I still need to check whether the class itself can be dropped once nothing uses it. The request parameters, URLs and callbacks stay as they are. After the swap, a build is the first check. A smoke test should confirm that a paged lawyer list request still returns and parses.